The vehicle details adapter defers loading the car image until the image view has a size, but it refers to a listener type with an unclear name, ContentViewHolder$1. That deferred binding needs a proper, readable, documented type so the code is clear and maintainable.

When `carDetailsImage` reports both width and height as 0, the adapter registers a pre-draw listener built from `ContentViewHolder$1`, passing the holder and the vehicle. Otherwise it calls `bindImage(vehicle)` directly. The `$1` name is unclear: nobody can tell from it what the listener does, and a dollar-suffixed name is a poor thing to depend on in source. I'll give the listener a real name as a static nested class in `ContentViewHolder`, next to `bindImage` and the image view it touches. That keeps the adapter's branch a one-line hand-off, and it needs a `ViewTreeObserver` import in the holder's file. I'm keeping the adapter's check exactly as it is: the listener is used only when both dimensions are 0.

In `onPreDraw` the listener removes itself from the view tree observer before calling `bindImage`, so the load runs only once even if more draw passes follow. It then returns false, which cancels the current draw pass. Tests should pin down three things. A zero-sized view gets a listener, and on pre-draw `bindImage` is called exactly once and the listener is gone. A view that already has a size binds immediately. `onPreDraw` returns false.